The two captions in the backup comparison dialog, for people no longer followed and for people newly followed, are drawn by a feed-specific caption helper. They should use the shared section-header caption styling, so the dialog matches the rest of the app and keeps a single caption implementation.

In ActionDialogContent, the lambdas for kinds 13 and 14 call FeedUiKt.renderCaption with the caption text, the composer and the flag 6. The nearby comment says these kinds differ from the others because they use renderCaption and not renderSectionHeader. I want them on the shared SectionHeader.caption instead. I keep both strings exactly as they are.

SectionHeader.caption takes more arguments than the old helper. After the text it takes a long, which I pass as 0L and which is probably a colour left unspecified. Next come the composer and the changed flags, which stay at 6. Last comes a defaults mask of 2. My reading is that bit 1 marks the second parameter as defaulted, so the 0L is ignored and the default value applies. I need to confirm that mask against the signature of caption. The comment above the kind 13 call still names renderCaption, so it probably needs updating to match. A test should check that both captions still render their exact text with the default styling.